In the nearby feed, a tap on a post's image and the more button on a video post should each reach the screen through a callback whose name says what it is for. The screen's current handling and every existing implementer must keep working unchanged.

The adapter's listener interface has two broad callbacks. onUserClick takes a view and a string, and NearbyActivity shows an image URL passed through it in the photo viewer. onItemAction takes a view, a position and four strings. The row click listeners, probably NearbyItemClickListener for image taps and VideoItemClickListener for the video more button, route through these generic names. That makes the intent of each tap hard to read. GroupInsideAdapter's listener is getting the same treatment.

I'll add onMediaClick(view, url) and onActionClick(view, postId, url, likesCount, seenCount, key) as default methods. Each one forwards straight to the existing callback, so implementers don't have to duplicate code and behaviour stays the same. Abstract methods would instead force changes in every implementer.

onActionClick passes its arguments in order, so postId lands in onItemAction's position slot and url in its name slot. The activity must get exactly what it gets today. Default methods also need Java 8 language support, and the project settings still need a check for that.

A test should check two things. An image tap reaches onUserClick with the URL. The video more button reaches onItemAction with identical arguments.